Several bottom sheets, including the "contest not started" sheet, build their dialog from a class with the opaque name `i` instead of the Material bottom-sheet dialog. This hides what the dialog is and ties the screens to an unclear type. Each sheet should plainly use Material's bottom-sheet dialog, with its theme and tap-outside dismissal unchanged.

Right now `onCreateDialog` in ContestNotStartedBottomSheetFragment creates an `i` with `requireContext()` and `R.style.TranslucentDialog`, and turns on `setCanceledOnTouchOutside(true)`. Nothing about the name `i` says what it is, though the fragment extends BottomSheetDialogFragment and `i` is built the same way a bottom-sheet dialog is, from a context and a theme. I will use `com.google.android.material.bottomsheet.BottomSheetDialog` directly with the same two arguments and keep the tap-outside setting. I prefer that to wrapping or renaming `i`, because the real class states its intent and needs no adapter.

This has to be consistent across the app. UserProfileBottomSheetFragment2, BankDetailFragment, WithdrawFragment and EditProfileFragment each construct `i` the same way, and EditProfileFragment's `bottomSheetDialog` field also needs the new type. I still need to check whether any remaining code relies on behaviour peculiar to `i`. A test should pin down that each sheet opens with its theme and that a tap outside still closes it.